Several sub-task tests set up and tear down their rows with raw SQL, but they get the database handle in different ways. Some go through `GroupTaskRun.jdbc()`, a run-fixture helper. `ScaleTestData` keeps its own `jdbc()` wrapper. Others already use `TaskTestContext`. This makes it unclear which object owns test database access, and it ties plain data setup to the group-run fixture. All of these tests should get their `JdbcTemplate` from the one shared test context, with no change to what the tests insert, delete or assert.

Right now `ReportExportSubTaskTest` gets its database handle from `GroupTaskRun.jdbc()` in several places:
- the `@AfterEach` cleanup, which deletes from `t_report_filter`, `t_report_script`, `t_data_fields` and `t_transaction_log`;
- the static `log` helper, which inserts transaction rows;
- the `filter` helper, which inserts report filters;
- the test body, which inserts the `t_report_script` row and the `t_data_fields` rows.

None of these calls has anything to do with a group task run. They only need a `JdbcTemplate`. The same pattern appears in `TransactionExportSubTaskTest`, `CarrefourExportSubTaskTest`, `ExporterSubTaskTest` and the `jdbc` field of `CleanupSubTaskTest`. `ExporterSubTaskTest` already calls `TaskTestContext.bean(...)` in the same file, and `ScaleTestData.jdbc()` just returns `TaskTestContext.jdbc()`. So the shared context is already the real source, and the other routes are extra ways to reach it.

The root problem is that database access in these tests has more than one owner. I want `TaskTestContext` to be the single place tests go for Spring-managed test infrastructure: beans and the `JdbcTemplate` alike.

I could keep `GroupTaskRun.jdbc()` and have it delegate, which would be the smallest edit. But that would leave the run fixture advertising a capability it shouldn't own, and new tests would keep copying that call. For the same reason I'll drop the package-private `jdbc()` wrapper in `ScaleTestData` and have its helpers call `TaskTestContext.jdbc()` directly rather than add another indirection. Whether `GroupTaskRun.jdbc()` can then be deleted, or whether non-test code uses it, still needs a look before I remove it.

In this file I'll add the `TaskTestContext` import and replace each call site. The `GroupTaskRun` import has to stay, because the test still holds a `run` and calls `run.delete()` in cleanup. The SQL text, the bind parameters and their order don't change, so the rows created and removed are identical. One thing to confirm is that `TaskTestContext.jdbc()` hands back a template on the same data source `GroupTaskRun.jdbc()` used. If it didn't, cleanup could silently miss rows, or the sub-task under test could read a different database than the one the fixtures wrote to. `ScaleTestData` already relying on it is probably good evidence that it's the same.

No new test is needed; the existing tests are the check. The report export test should still see its three transaction logs (Apple, Pear and Dear), the script, the field captions and the filters, and it should still produce the same result. The transaction export test should still find LOT1 and LOT2 marked processed. After cleanup, a rerun should start from an empty state for the scale, script and PLU numbers involved. Running the whole sub-task test set together is the best confirmation that setup and teardown still hit the same tables.